The FileSelector dialog is hard to read and maintain because its parameter and local names say nothing. A constructor parameter is called Frame, the same as its type. Others are S, s and i. Locals are as, as1, vector, vector1, c1 and file2, and a helper is named myremove. Some names mislead: setFile takes a file name but calls it dirName. I want every parameter, local and private helper to have a name that says what it holds, with the Javadoc matching. Behaviour and the public API must stay exactly the same, so that callers such as the wizard entries are unaffected.

Today FileSelector works, but reading it means decoding names. The three constructors take a parameter named Frame, which looks like a type reference. The title arrives as S in one constructor and s in another, and the selection mode arrives as i. In computeDir the parameter Directory differs only by case from the field directory, which the method then assigns. Directory entries are held in as, and the two sorted collections are vector and vector1, though one holds subdirectory entries and the other holds files. In the roots code the drive letter is c1 and the candidate root is file2. The private static helper for removing an entry from a Choice is called myremove, and its parameter is choice0.

The fix is purely naming. The frame parameter becomes frame, the title becomes title and the mode becomes mode. setFile's parameter becomes name, because it is a file name, not a directory. setFilenameFilter's parameter goes to lower camel case. In computeDir, dir, names, dirs and files say plainly that directories are listed before files. In the roots code, rootNames, drive and root describe what each holds. myremove becomes removeItem with a parameter called choice. In actionPerformed, file1 becomes file. Each @param tag is updated with its parameter.

I considered adding explanatory comments and keeping the old names, but comments drift and the names would still mislead at every use. Restructuring the methods would also be possible, but it would mix behaviour risk into what should be a safe cleanup. Renaming alone keeps the review trivial.

The real hazard is shadowing. Once setMode's parameter is called mode, it hides the field, so the assignment must be written as this.mode = mode. Otherwise the field silently never changes, and later SAVE checks in the action handler would read a stale value. The same applies in the three-argument constructor. Between super(...) and setMode(mode), any bare use of mode would now mean the parameter rather than the field, so I need to check that part of the body. setMode(mode) itself is what I want there. For computeDir, the new name dir is clearly distinct from the field directory, which removes the case-only confusion. The method still assigns directory = dir before listing. Because myremove is private static, its only callers are in this class. computeDir is one, and I should check for any others before renaming. The Netscape-on-Unix branch of that helper must keep its index adjustment exactly as it is.

Nothing public changes shape. The constructor signatures, setMode, setFile and setFilenameFilter keep their types and order, so callers still compile unchanged. That includes WizardDirectoryEntry, which builds the selector with FileSelector.SAVE and passes path pieces to setDirectory and setFile. Similar renames are happening in neighbouring installer classes. This file does not depend on them, but the whole set should compile together.

The class has to compile cleanly, and behaviour should be identical, so the tests should pin down current behaviour. setMode(SAVE) should make the name field editable and store the mode, and any other mode should leave the field read-only. That guards the this.mode assignment. computeDir on a directory holding subdirectories and filtered files should list the prefixed, sorted directories first, then the accepted files. setFile should update both the stored name and the text field. removeItem should drop the given entry from a Choice and keep a sensible selection.